The date object that schedules and day cells carry has accessors whose names do not match what they return. In the painting save dialog, the code asks for the "day" where it needs the year and for the "year" where it needs the day of the month. The comment describes the file name as starting with the day, and `Calendar.set` receives what looks like a day as its year. Callers should get the year from the year accessor and the day from the day accessor. Saving a painting must still set the alarm for the right date and must still find and rename existing painting files.

When a painting schedule is saved, this listener does three things. It builds the old painting's file base name from the current duty, then removes the old schedule. It sets a `Calendar` for the new start time from `dataSource`. Finally it renames the painting file to a base built the same way from `newDuty`. Both base names call `getDay()` first, pad the month, then pad `getYear()` last. The `calendar.set` calls pass `dataSource.getDay()` where `Calendar` expects the year and `dataSource.getYear()` where it expects the day of the month. The comment reads "<day>_<padded month>_<padded year>". Padding a year to two digits makes little sense, so `getYear()` probably returns the day of the month and `getDay()` the year.

The cause is probably that the accessors are swapped, not these call sites. The code works only because each caller quietly applies the swapped meaning. That is why it reads wrong: anyone who follows the names will write the bug. Once the accessors return what their names say, every caller that relied on the old meaning has to be flipped in the same step. Otherwise dates come out reversed.

Another option is to leave the accessors alone and add comments at each call site. That keeps the trap in place, and the birthday insert, lunar conversion and D-day calls would each still need its own note. I prefer to make the names honest and flip the callers. Here the base name becomes `getYear()`, padded month, padded `getDay()`, and the comment becomes "<year>_<padded month>_<padded day>". Both `calendar.set` calls become year, month − 1, day. The hour and minute arguments, including the AM/PM index times 12, stay as they are.

The file name needs care. Paintings already on disk use whatever string the old calls produced. If the accessors are truly swapped, the new expression gives the same characters: a four-digit year, then two-digit month, then two-digit day. Old files would then still be found. I need to confirm that before relying on it. A mismatch would leave `renameTo` returning false, and the painting would silently stay under the old name. `oldBase` must still be computed before `removeSchedule` runs. The month keeps its −1 for `Calendar`'s 0-based months. The year does not need padding.

Other callers have to flip together with this file. These include the birthday duplicate check and insert, which must keep writing the same value to the `date` column. The solar-to-lunar conversions in the month view and the today-info screen, the D-day formatting, the week header label and the every-third-day test in month drawing also need the swap. Anything else that reads these accessors still needs a look, including places that use them to build keys or SQL.

For tests, the month screen test swipes past December and checks that `day(1).getYear()` equals the next year, which pins the accessor meaning. For this dialog, a test should save a painting on a known date. It should check that the alarm calendar has the right year, month and day, and that the renamed PNG keeps the year_MM_DD_reminder_Painting form, so existing files still match.